The store tab screens depend on vague helper names that make the tab code hard to follow. The tab layout's method for adding a tab from a layout resource and tag is easy to confuse with a stock add-tab call. The pager adapter's fragment list is read as a bare field. The base class's position-to-fragment lookup has a name that does not say what it returns. I want these members renamed to clear, descriptive names, with every caller across the store screens updated. Behaviour must stay exactly the same: the same tabs in the same order, fragment reuse after restore, and toolbar forwarding to the current tab.

Today the store tab navigation fragment builds three tabs: base catalogue, categories and my stickers. For each one it calls tabLayout.addTab with a layout resource and a tag string. It looks up any fragment already held under that tag in the child fragment manager and reuses it, or creates a new one, then collects the fragments and tags for a StoreTabPagerAdapter. It sets the view pager's offscreen page limit by reading the adapter's public fragments field, so all three tabs stay alive. Both refreshLayout and setToolbar call getTabFragment with the current tab position and forward the call when the result is ToolbarAware.

The problem is naming, not behaviour. addTab reads like the usual tab-layout call that takes a tab object. Here it inflates a custom layout and attaches a tag, so a reader can mistake which overload runs. Touching fragments directly ties callers to the adapter's internal field. getTabFragment does not make clear that it resolves a pager position to the fragment held there. I plan to use addCustomTab for the layout-plus-tag method, an accessor named getFragmentList on the adapter, and getFragmentAt for the lookup in the base class.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to do the same thing, and confusion is the very problem I'm fixing. The callers all sit in a small set of store and share screens, so I'll rename outright and update every call site. I'll also keep the adapter's list behind the accessor rather than leave the field open next to it.

Behaviour has to survive the rename exactly. The tag passed to addCustomTab must stay the same string that findFragmentByTag uses. Otherwise a restored fragment is not found and a duplicate gets created. The offscreen limit must still come from the full fragment list. If the accessor ever returned a filtered or copied list of a different size, tabs could start being rebuilt on swipe. In the base class, the lookup branches on the adapter type: StoreTabPagerAdapter goes through the new accessor and ShareTabsAdapter through getItem. Both branches must keep returning the same fragment for a given position.

Beyond this file, the other addTab callers need the same rename. These include the top and newest tabs in StoreCategoryItemsFragment and the sticker, recent and package tabs in StoreShareTabFragment. The base class lookup body moves to getFragmentList, and the compiler should flag any remaining reference to the old names. This same pass also carries a few other cleanups in other files. The toggle-setting callbacks accept a nullable adapter, a message view's fragment reference is read as chatContext, and the scanner base fragment implements BarcodeCallback with possibleResultPoints. Each of those needs its own check that the callers still line up.

A test should pin down that the store tab fragment creates three tabs in order with the expected tags. The offscreen page limit should equal the fragment count. Recreating the fragment with a populated child fragment manager should reuse the existing instances rather than add new ones. It should also confirm that refreshLayout and setToolbar reach the fragment at the current tab position when that fragment is ToolbarAware.